Showing and hiding views goes through calls on DaggerCollections with unclear names such as F and p, and other places use setViewGone, gone or visible on the same object. A reader cannot tell which call shows a view. Visibility toggling should read clearly and consistently everywhere.

In ChapterToggleListener the toggle checks whether binding.linearlayout is GONE. If it is, it calls DaggerCollections.F to show the list and sets the up arrow. Otherwise it calls DaggerCollections.p to hide it and sets the down arrow. The comments "Makes the view visible" and "Hides the view" are the only thing that says what F and p do. The same pair shows up across many classes, alongside DaggerCollections.setViewGone, setViewVisible, gone and visible, which are probably the same two operations under different names.

I'll use the gd extension functions setViewVisible and setViewGone called on the view, and import them in place of DaggerCollections. A clearer alias on the object would still leave several names for the same thing. The GONE check and the arrow resources stay as they are. Other callers need the same swap, and any remaining DaggerCollections uses still need a look. A test should check that tapping twice from GONE shows and then hides the list, with the arrows changing in step.